In the user presenter's activity-result handling, two checks compare the result code against a bare -1 and rely on a comment to explain that -1 means "OK". This is hard to read and easy to get wrong. The checks should state their intent directly. Behaviour must not change.

Today the presenter's result handler uses the literal -1 in two conditions. The first one routes request 123, the city picker, to mvi.setCity when data is present. The second one gates the image branches when either data or PickImageDialog.fileUri is non-null. A comment next to the first condition explains that -1 is Activity.RESULT_OK. That is a sign the literal itself does not carry the meaning. I'll replace both literals with AppCompatActivity.RESULT_OK, which has the same value, so no branch changes. I'll also trim the comment so it only describes what request 123 returns.

I could reference Activity.RESULT_OK directly instead, or add a local constant. The platform constant, reached through AppCompatActivity, is the established name, and a local copy would just duplicate it. The AppCompatActivity import probably still needs checking. Request code 123 stays literal here. That is a separate cleanup.

A test should confirm that an OK result for 123 still calls setCity, and that any other result code for 123 does not.